On the profile screens, the summary lines for education, publications, reports, research topics and work history now come up blank. The entries exist, but the combined "info" text and the start–end period under each one are empty, because the server no longer sends those ready-made strings. It only sends the individual parts: school, subject, degree, publisher, dates, title, post and so on. Profiles should show these summaries again, built from the parts the server does send, with missing parts left out cleanly. The screens that display these lines should not need to change.

The nested beans in UserInfoBean are plain holders. EducationBean has `eduInfo` and `times` fields, LiteratureBean has `bookInfo`, ReportBean has `reportInfo`, TopicBean has `times`, and WorkHistoryBean has `times` and `workInfo`. Each getter only returns whatever the deserializer put into its field. The backend now sends only the component fields, so those composed fields stay null and every binding that reads `getEduInfo()`, `getTimes()` and the rest shows nothing.

I want to keep the getter names exactly as they are, because layouts and adapters probably bind to them, and compute each value from the fields that do arrive. I'll drop the dead composed fields and turn the getters into derived values. Education becomes orgSecondName, subject and education. Book info becomes publishingHouse and publishingTime. Report info becomes publishJournals and reportTime. Work info becomes professionalTitle and post. Every `getTimes()` builds the value from startTime and endTime. This matches how the other beans are being reworked in the same pass, where QuestionBean and ArticleDetailBean derive values like `isSelf` and the anonymity display from raw fields instead of trusting server-computed ones.

One alternative is to fill the composed fields in the view model after each fetch. That spreads the formatting across every caller and is easy to forget on a new screen. Another is to keep the fields and fall back to computing only when they are null. That leaves two sources of truth for no real gain. Deriving in the getter keeps the rule in one place.

Since the same joining and period logic repeats across five nested classes, I'll put two private static helpers on the outer class: `join` and `times`. The static nested classes can call them directly. `join` skips any part that `TextUtils.isEmpty` treats as empty and separates the rest with a full-width "，", which matches the Chinese UI. That way a missing subject never leaves stray separators. `times` returns an empty string when both ends are empty. Otherwise it returns start + "-" + end, with a null side turned into an empty string. An ongoing period with no end date therefore reads like "2015-", and a missing start gives "-2018". That seems acceptable, and it beats showing "null".

There are some side effects to check. Removing fields from classes that implement Serializable changes their serialized form. If any of these beans are passed through Intents or cached, old and new forms won't mix, so that probably needs a look. Using `TextUtils` in a bean ties it to the Android framework. Unit tests will need Robolectric or something similar, and the new tests already run under RobolectricTestRunner. I also need to search for any setters or callers that referenced the removed fields, though I expect none, since only getters existed for them.

Tests should pin down the formatting rules, not just the happy path. `getEduInfo()` with all three parts should give the three parts in order joined by "，". With a null or empty middle part, it should join the remaining two with a single separator. With all parts empty, it should give "". `getTimes()` should give "" when both dates are null or empty, "a-b" when both are present, and "a-" or "-b" when only one is present. For book, report and work info, one case with both parts and one with a single part is enough to show ordering and that empty parts are skipped.